The department, business-unit and location selection callbacks reach into the share activity's selection state (the selected text or key, the picked position, the list of chosen positions) only through a set of static get/set helpers that take the activity as an argument. Each check becomes a long, nested call chain that is hard to read and to change. The callbacks should read and write that state plainly on the activity, and point at the renamed flexbox containers in the layout. Selection behaviour must stay the same: same section numbers, same duplicate-by-position check, same order of writes.

Right now `onDepartmentSelected` stores the display name and index through `FolderAndFileShareActivity.setSelectedText(activity, …)` and `setDepartmentPosition(activity, …)`. It then reads them back through the matching static getters, both for the empty-list check and inside the duplicate loop. That loop compares each stored entry with the position as a string. The only reason for this detour is that fields like `selectedText`, `departmentPosition` and `selectedDepartmentList` are `private` on the activity. My plan is to make those fields, plus `binding`, `internal`, so the callbacks can use `activity.selectedText`, `activity.departmentPosition` and `activity.selectedDepartmentList` directly. A getter and setter per field, or passing the values in as arguments, would each keep the indirection without adding anything. These callbacks are in the same module, so `internal` is enough and the state does not become public.

Order still matters here. The name and position have to be written before `addSelectedItemView` reads them, so I keep those two assignments first. The loop bounds, the `.toString()` comparison, the section number 5 and the `flag.element` check all stay as they are. The department container is now `binding.firstFlexbox` instead of `flexyLayoutDepartment`. Business unit moves to `fourthFlexbox`, location to `thirdFlexbox`, and the employee list in the activity to `fifthFlexbox`. The layout ids need to match, and I still need to check which section maps to `secondFlexbox`.

The business-unit and location callbacks get the same treatment, and so does anything else that calls the old static helpers. Once nothing uses them, the helpers should go. A test should cover three cases in a section that already has a pick: a first pick lands in the expected flexbox with section 5, picking the same index again adds nothing, and a different index is appended.